When the home screen is recreated, for example after a rotation, while the image-choose bottom sheet is open, the app cannot restore the sheet. The recreated sheet should come back and still work, so that tapping gallery opens the gallery as before.

Today ImgeChooserFragment takes a required OnItemSelected listener and a screentype string in its constructor. When the system restores a fragment it calls a no-argument constructor, and this class does not have one, so restoring the sheet fails. Passing the listener in a Bundle is not possible, so I make both constructor parameters optional. The listener falls back lazily to requireActivity() cast to OnItemSelected. The screentype goes into the fragment's arguments at construction, and it is read back from those arguments, so it survives recreation. Because the lookup is lazy, the activity is reached only after the fragment is attached. This means the hosting activity probably has to implement OnItemSelected, and that still needs checking.

One edge case: screentype is now nullable, so any code that uses it as a String needs a look. The other editor fragments get the same fallback to the activity. Their observers move to viewLifecycleOwner, so a recreated fragment does not keep stale observers tied to the activity. A test should recreate HomeScreen with the sheet open under the tag "chooser", tap gallery, and check that the GalleryFragment shows the expected images.